The slip-screen binding class, and its sibling bindings, are written against short, unclear names instead of the real androidx data binding API. It also uses the project's own binding component type. As a result it does not line up with the library's ViewDataBinding contract: lifecycle owner, field-change callbacks, rebinding and include setup all go through names the library does not define. It also cannot receive variables by id through the generic variable-setting path. I want it expressed in the standard data binding API, able to take its adapter and view model by BR id, and no longer final, consistent with the other bindings.

Right now this binding drives everything through opaque calls. It maps views with androidx.databinding.n.i, marks itself dirty with g(), requests a rebind with l(), and tags the root with o(root). It registers observables with p(1, detail) and reads them via the field .b. It sets text through androidx.databinding.adapters.c.b. Its include table is a com.google.crypto.tink.subtle.prf.c, populated with S(...). That last type clearly has nothing to do with layout includes. The overrides f(), g(), j(...), n(...) and c() are meant to be hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Under these names, none of them can be checked against androidx.databinding.ViewDataBinding. The constructor also takes the project's di.spinner_binding.DataBindingComponent instead of androidx.databinding.DataBindingComponent.

The fix is to rename onto the real API rather than wrap or adapt the unclear calls. Mapping is mechanical. The include table becomes ViewDataBinding.IncludedLayouts, and views are mapped with mapBindings. Observables are ObservableField, read with get() and registered with updateRegistration. Text goes through TextViewBindingAdapter.setText, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. Two spots need care because the argument order differs. The first is setIncludes, which takes the layout names before the index and layout-id arrays. The old S call had the names last, so I reorder to (0, {"toolbar"}, {9}, {R.layout.toolbar}). The second is onFieldChange, whose signature is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) the old j had. Its body only uses localFieldId for the switch and fieldId for the checks, so the cases keep their meaning once the parameters are renamed correctly.

The dirty-flag logic itself stays as it is. invalidateAll still sets 64 and then invalidates the toolbar before requesting a rebind. hasPendingBindings still reports true when either this binding or the toolbar has pending work. executeBindings still reads and clears flags under the lock and finishes by running the toolbar's pending bindings. The masks 0x52, 0x54 and 0x60 and the 15-slot layout with the include at slot 9 are unchanged.

What is missing entirely is setVariable. Without it, code that binds by variable id cannot hand this binding its adapter or view model. I add an override that dispatches BR.adapter to setAdapter and BR.viewModel to setViewModel, returns false for any other id, and returns true when handled. That requires importing com.melmetra.rfccc.BR. The setters still call notifyPropertyChanged with the literal ids 3 and 89. Those probably correspond to BR entries, but it still needs a look to confirm they match the generated BR. I also drop final from the class, in line with the sibling bindings, since nothing here depends on it being sealed.

The same rename has to land in the sibling bindings: PaymentSlipBinding, ProfileDetailBinding, PaymentDataBinding and the others. They link their toolbar through setContainedBinding. This file still writes the parent reference directly through j_2, and that line needs a look to confirm it resolves against ViewDataBinding. The superclass PickerBaseBinding and ToolbarBinding must expose these standard method names for the overrides and toolbar calls to compile. The project's own DataBindingComponent may become unused once every binding moves off it.

A test should pin down setVariable. It should return true for BR.adapter and BR.viewModel and leave the respective field set, and return false for an unrelated id. It should also check that invalidateAll leaves hasPendingBindings true for both this binding and the toolbar. Finally, a change to the view model's startDate should result in seventhText showing the Double's string form, or null text when the value is null.